The callback interface in works.jubilee.timetree.model that delivers asynchronously loaded data has a name that does not match its single callback, onDataLoaded. The callers read inconsistently, and at least one caller uses a different method name. The interface name should describe its callback, and every caller should use it the same way. No behaviour should change.

This debug fragment builds an ImportableCalendarModel from the activity's content resolver and calls loadAll with an anonymous listener. The adapter is set only inside onDataLoaded, so the list stays empty until data arrives, and getActivity is read at callback time. The only thing I am fixing here is the listener's type name. DataLoadedListener matches onDataLoaded, so I rename the type everywhere. I could add a second interface that extends the old one as an alias, but then the codebase would carry two names for the same thing.

The rename touches every importer and implementer. That includes the loader base classes in the db package, which take the listener in load, count, initialLoad, loadMoreBefore and loadMoreAfter, plus the calendar page adapters and the import dialog fragments. One dialog fragment overrides onLoaded with load and needs to become onDataLoaded. I should check that load exists on the model there and whether it should be loadAll. The main check is that the project compiles. Timing stays the same: this list still fills only once the callback runs.